The wish details timeline screen always loads the same wish for the same user, whichever wish was tapped and whoever is logged in. Its top bar's back button also does nothing. It should show the timeline of the wish that opened it, as seen by the current user, and the back button should close the screen.

Right now the request to WishUrl.WISH_DETAILS hardcodes wishId 6 and userId 2, so the screen only ever shows one test wish. The real values are already available. The caller can pass the wish id in the intent, which I read with getStringExtra("wishId"). The current user's id comes from App.getUser_2().id, which the related screens in this set of changes also use. One case I have to watch: if the caller never puts "wishId" as a String extra, getStringExtra returns null. The request would then go out without a usable id. So I still need to check that every place that starts this activity supplies the extra as a String, not an int. Otherwise the lookup silently fails.

The back button problem is that init() looks up the CustomActionBar but never wires up its back action. Calling onBackClick() right after finding it probably hooks that up through BaseActivity, so no separate click listener is needed here. I will check by hand that a tapped wish shows its own timeline and that back closes the screen.